In HomeJournalActivity, the Javadoc on the IRefresh callbacks onInit, onHeader and onFooter only says "step one/two/three" (第一步, 第二步, 第三步). That tells a reader nothing about when each callback fires. Each comment should instead say what triggers it, so the refresh flow is clear without reading the interface.

HomeJournalActivity extends BaseTitleActivity and implements IRefresh. It overrides onInit, onHeader and onFooter, and each method's Javadoc is only an ordinal in Chinese: first step, second step, third step. The numbering suggests the three run in a fixed sequence. From the method names they are probably independent triggers: the initial load, a pull-down refresh at the top of the list, and a load-more at the bottom. The comments mislead more than they help.

I'll reword each comment to describe its trigger, keeping Chinese to match the rest of the file. onInit becomes initialization and first load, onHeader becomes top refresh, and onFooter becomes bottom refresh. Only the comments change; the method bodies and signatures stay as they are, so behaviour is unchanged and there is nothing for a test to pin down. Other IRefresh implementers may have the same numbered comments and should be checked for consistency.